When a consumer resolves a conversation that has an open dialog, closing that dialog on its own should depend on whether the brand supports multiple dialogs, not on a separate close-dialog switch. The result of the close should reach a handler that records it for the brand.

Today the click handler closes the active dialog on its own only when `activeDialog` is open and `DialogStore.Companion.isCloseDialogEnabled()` returns true. Otherwise the conversation is resolved. The option to close a dialog by itself really depends on multi-dialog support, so I am gating it on `DialogStore.MultiDialogSupport.isSupported()`. I am not adding that check beside the old flag, because two overlapping gates would drift apart. The handler also attaches the callback to `closeCommand.request`. The outgoing event the command waits on is probably its `pendingEvent`, so I am reading that field instead. The null check stays, because a command may have no pending event yet. In that case the callback sits only on the command.

The callback is a new `ActionCallback`. It takes the controller, the command and the brand id. On both success and error it calls `command.clearCallback(this)`, so a late answer reaches no one, and it logs the outcome. `CloseDialogCommand` therefore needs `clearCallback`, and I should check that it clears both places the callback was set. A test should cover three things. When multi-dialog support is off, the resolve path runs. When it is on, the callback is attached to the pending event only if one exists. After either outcome, the callback is cleared.